The cloth stock list test only checks that a material can be deleted from its detail screen. It never checks the material's photos. The detail screen shows a pager of the material's gallery pictures, and tapping one should open them full-screen. Nothing catches a regression there. For example, the photo viewer recently stopped turning entries into URLs by mode. The test should seed the linen with two gallery photos, tap a photo on the detail screen, and confirm that the full-screen viewer opens with both pictures. After that, the existing delete still has to work.

Right now the setUp of ClothStockListTest starts the server with its default seed, and materialIsDeletedFromItsDetail opens the stock list from the menu. It taps the row's grid layout, lands on ClothInfoDataActivity, idles the looper, and then deletes. The default seed probably has no gallery rows for the linen, so the pics_view pager on the detail screen is empty and the photo path never runs. To exercise it, I seed two gallery rows through the startServer callback, using addRow on the "tables" object. Both rows have relation_id 2 and relation_type 5, which is the same pair ClothListTest uses for the linen. I'm assuming type 5 means a material picture, and that is worth a check.

After the detail screen starts, I wait for the ViewPager to have children, because the pictures arrive asynchronously. Then I click the photo_viewer inside the first child and expect PhotoActivity2 to start. The detail pager loops, which adds one extra page at each end. So the full-screen pager's adapter should report 4 pages for 2 photos, not 2. I'll encode that in the assertion and explain it in a comment so nobody "fixes" it to 2. The first child may be a loop-padding copy, but any page should open the same viewer, so clicking child 0 is fine.

The photo check runs before the looper idle and before the delete. That way the rest of the flow is unchanged apart from the new first step, and the method is renamed to materialShowsItsPhotosAndIsDeleted to say what it now covers. I also widen quantity from private to package-private so a sibling test in the package can reuse it. The new import is ViewPager, and the assertEquals and assertTrue statics I should confirm are already imported.

ClothListTest gets the same seed and checks the other viewer, PhotoActivity, with exactly 2 pages. AppRunner also resets EventBus's default instance between tests, so a screen left subscribed in one test cannot react to events in the next.